The ad load callbacks for banner, native and interstitial ("pop") ads name their completion callback `onDone`. That name suggests it runs whenever loading finishes. In fact it runs only after every id in the shared list has failed. The name should say what the callback really signals, so callers don't mistake it for a general completion hook or rely on it after a success.

Right now each callback (BannerLoadCallback, NativeLoadCallback, PopLoadCallback) keeps a Function0 field called `onDone`. In `onAdFailedToLoad` it invokes that field when `ids` is empty. Otherwise it hands the same function back to the loader's `requestAd` along with the remaining ids. The banner doc comment already says it "runs only once the list is empty". So the behaviour is "every id failed", and the name says "finished". I don't see this callback invoked on the success path in the parts I'm touching, though I should still check the `onAdLoaded` bodies to be sure. Whoever supplies the lambda reads only the name, so the name is what leads callers astray.

I'm renaming the field and constructor parameter to `onAllFailed`. I'm also updating the javadoc in all three classes so they stay consistent, and leaving the control flow alone. A wrapper or a separate success callback would change behaviour, which is more than a naming problem calls for. The parameter is positional, so callers compile unchanged. Still, I'll probably review where these callbacks are constructed and where the loaders' `requestAd` names its parameter, and align those names too. Behaviour stays identical, so the existing tests should hold. Any test should pin down two things: the callback fires exactly once, only after the last id fails, and it is never invoked when an ad loads.